The ad and image-opening code in the collection screen is hard to read because its names say the wrong thing. The helper that picks an ad network from the display-ad-type setting is named as if it shows an ad, but it only starts a request, both on the second tap and as a preload. The banner view and the selected image path also carry a misspelled and a meaningless name. I want these names to state what the code does, with no change in behaviour, so that later work on ad timing is not misled. The same clean-up is going on in the eye-lens screen.

In CollectionActivity, the private helper `showAd` reads `config.getDisplayAdType()`. For "1" it calls `loadGmsInterstitial`, and per its doc comment "0" selects Facebook, while any other value requests nothing. There are three callers. `openTouchImage` calls it when `clickCount` is 1, resetting the count to 0 (otherwise it increments the count), so it fires on every second tap. The other two are the preload calls in the Facebook and AdMob setup branches, which are commented "Preloads so the first tap can already show an ad." That comment makes clear the helper loads rather than displays. Naming it after showing invites someone to call it expecting an ad on screen right away.

I am renaming it to say it loads an ad chosen by type. I am not splitting it into one method per network or changing when it fires, because this is meant to be a pure rename. Splitting it would spread the type check across the callers. The method is private, so the three calls in this class are the only ones to update, but I will still search the class to be sure. In `addAdMobBanner`, the local `mGoogleBanerAdView` carries a field-style prefix and a misspelling even though it is a local, so it becomes a plain ad-view name. The `AdSize.g` reference stays as it is; its name is unclear, but touching it would change more than naming. In `openTouchImage`, `str` becomes a name for the image path.

The index expression `(imagePaths.size() - 1) - selectedPosition` stays as it is. So do the intent extras "imgpos" and "imguri", because `TouchImageActivity` reads those keys and they must not move. The empty-ID guard around the banner is also untouched. The same sweep runs through EyeLensFragment and MediaScanListener: `activity` becomes `fragment`, `analytics` becomes `loadingDialog` since it holds a `LoadingDialog`, the date parts get full words, `inflator` is corrected, and the delayed task posted from `saveBitmap` takes a name that matches what it does. Those files have to compile together with this one.

A test only needs to show that behaviour is unchanged. An ad load should be requested on every second `openTouchImage` call. No request should happen for a type other than "1" or "0". With five paths and position 1, the intent should carry index 3 and that path under the unchanged keys.